The property-to-unit mapping builds its tables through map helpers whose names (such as `kotlin.collections.QmvHKK.vgGNHxQ`) say nothing about what they do. Anyone reading or debugging this code has to guess what each call does. These calls should use the standard, readable Kotlin map helpers so the intent is clear, with behaviour unchanged.

Right now `unitByProperty` is built from the `pairs` array by a call whose name gives no hint that it builds a map from pairs. The capacity for the `byUnit` LinkedHashMap comes from another opaque call that takes `linkedHashMap.size()`. Both are plainly what `MapsKt.mapOf` (pairs to map) and `MapsKt.mapCapacity` (expected size to initial capacity) do, so I'm pointing the calls at those names. Other classes get the same rename for `mapOf` and `toMap`. I'm not changing the logic. Keeping the original pair order matters because later tables are derived from `unitByProperty`, as the comment says.

The `kotlin.collections.GvNgvgH` calls in the same loop are also unclear. I'm not sure what they map to, so I'm leaving them for now rather than guessing. A test should check that `unitByProperty` keeps every entry from `pairs`, including the `charArrayValue` "size" to "length" entry. It should also check that the reverse `byUnit` grouping still lists the same properties under each unit.